The diary tests never exercise pictures. A parent can attach local photos to a new diary entry, and the entry detail screen shows a weather icon and a grid of the entry's pictures. None of that is covered today. The test for writing an entry and seeing it listed should also attach a photo from the device. It should check that the server receives exactly one image and stores its file, and that the detail screen then shows the weather icon and the one picture. Without this, a regression in photo upload or image display would go unnoticed.

Right now writeAnEntryAndSeeItListed opens the diary, writes text, picks weather, a background page and the "开心" label, then taps tv_add. It asserts on the server's stored entry (WeatherId, BackGroundImage, LabelList), refreshes the list, opens the detail and compares the text fields. Nothing touches photos. The detail check only reads TextViews, so a broken image loader or a missing ImageList in the upload would pass.

To cover photos I need the test to put a picture on the fake device, go through the app's own picker flow, and confirm the upload. On the add screen, that means tapping font_lin_02 to reveal the picture options, then tv_local_pic, then choosing one photo. I expect AppDriver to need two helpers for this, probably in another file: addPhotos, which seeds the device's media store before the activity opens, and pickPhotos, which completes the picker on behalf of the activity. I'd rather drive the real buttons than write into the app's picture list directly. That way the intent handling and result plumbing are tested too.

There is a catch in Bimp. It holds the chosen pictures statically (drr, bmp, max). A real run starts a fresh process with nothing chosen. Under Robolectric, though, the tests share a JVM, so one test's picked photo would leak into the next and change grid counts or upload sizes. Clearing drr and bmp and setting max to 0 in setUp restores the fresh-process state. That is why it goes in setUp rather than in this one test. I'll leave a short comment saying so.

After picking, I wait until my_grid on the add screen has exactly one child before submitting. Otherwise tv_add might fire before the chosen bitmap is loaded into Bimp, and the upload would go out with no image. On the server side, I assert that ImageList has size 1. I also assert that server.file(...) for that entry is non-null, so the file really arrived and isn't just a dangling name. That probably needs a file lookup on SchoolServer if one does not exist yet.

On the detail screen, the images load asynchronously, so I use waitUntil rather than an immediate assert. The condition is that img_weather has a drawable, gv_item has one child, and that child's item_grida_image has a drawable. Checking for the drawable rather than just the view catches a failed image load. It also covers the weather icon, which until now was never checked.

One small tidy-up while I'm here: the add helper casts to the fully qualified android.support.v4.view.ViewPager. Since I'm importing ImageView anyway, I'll import ViewPager too and shorten that cast. I'll also import assertNotNull for the file check.